The DLNA device list test forces the RecyclerView to measure and lay out at a hard-coded 720×1280 size before reading its first row. It should read the row the way the app actually lays it out, so the test reflects real rendering and matches the other screen tests.

Right now, once `AppRun.until` sees the adapter holding exactly one item, the test calls `measure` on `tp_devices_rv` with EXACTLY 720 by 1280 and then `layout(0, 0, 720, 1280)`. Only after that does it read `getChildAt(0)` and check `device_name_tv` for "客厅电视". That manual pass is what fills in child views, but it ignores the real window size. It also means the test never shows whether the activity's own layout pass creates the row. The learn-plan test already swapped its 720×2560 pass for `AppRun.settle(100)`, and I am moving this test to the same approach.

I will call `AppRun.settle(100)` instead. It probably lets the looper run so the normal layout happens, much as the feedback test already settles after a click. I am not swapping in a larger hard-coded size, because any fixed size still skips real layout. The risk is that `getChildAt(0)` comes back null if settling does not lay the list out. So the test should still assert that the list is VISIBLE and that the first row's name text is correct.